The order wall sometimes shows its menu categories twice, for example Drinks listed two times. This happens when the wall's reload on resume and the load triggered by its restaurant (the menu types' refresh) run at the same time. Both answers reach the screen, and the second is appended to the first instead of replacing it. Only the latest load should count: a load started while another is still running should take its place, and the earlier answer should never be shown. A test should reproduce the real overlap, not answers that arrive one after the other.

Today `refreshMenuWall` sets `categoryReset` to true, resolves the menu type and locale, and subscribes to `menuDataSource.getMenuCategories(false)`. The subscription runs on the io scheduler, is observed on the main thread and is added to the shared `disposables`. Every call starts an independent subscription, and no later call cancels an earlier one. When `reloadWall` on resume and the restaurant-driven refresh both start before either answers, the reset flag is set twice but consumed only once. The first answer probably clears the wall and then turns the flag off, so the second answer is appended to it. That is where the duplicated Drinks comes from.

The existing test, `eachCategoriesLoadReplacesTheCategoriesShown`, never reproduces this. It calls `onDestroy` between loads and feeds each answer to a fresh `OrderWallCategoriesObserver` by hand, so the loads are strictly sequential. The documented ordering, where the resume answers first and the restaurant load answers second, is not what really happens. The class comment also claims "each load in place of the last", which describes behaviour the presenter does not actually guarantee when loads overlap.

My fix is to keep a handle on the running categories load in the presenter. Before subscribing again, I remove that handle from the `CompositeDisposable`, which also disposes it, so the dropped load's observer never fires. Then I store and add the new subscription. I considered calling `disposables.clear()`, but that would also kill the cart and deals work that shares the container. Moving the reset into the observer for every response would not help either, because a stale answer arriving late could still overwrite the newer one. Restructuring the flow around a switchMap over a trigger subject would work, but it is far more than this needs.

On edge cases: if the previous load has already finished, removing and disposing it again does nothing. If the presenter is destroyed, the shared container still disposes the current load. The dropped Single may still receive its answer upstream, but nothing is listening anymore. The class and method comments need rewording so they say a new load replaces one that is still running.

The test should drive the real presenter with a menu data source whose `getMenuCategories` returns a `SingleSubject`, recording each one so I control when and in what order the answers arrive. I'll route the io scheduler to trampoline through `RxJavaPlugins` and reset the plugins in a finally block. The test calls `reloadWall` then `refreshMenuWall`, answers the first subject with two categories and the second with one, then idles the main looper so the `AndroidSchedulers.mainThread()` delivery runs. It should pin down that the category calls are exactly a single `clearCategories` followed by `showCategories(1)`, meaning the first answer never reaches the view.